When the Fino micro-ATM device app returns only a "DeviceConnectionDtls" extra (for example "Connected|MSR 100"), the screen should show the status and details to the user without sending a transaction update. A result with no data, or with none of the known extras, should be reported back to the server as "Empty Data", so no outcome goes silently unrecorded.

In FinoMATM's result handling, the check for the "DeviceConnectionDtls" extra is an inner else-if, nested inside the branch that deals with another extra. So a result carrying only device details probably never reaches it, and the user sees nothing. The device-details code itself is fine: it splits on "|", needs at least two parts, and shows "Status : …\nDetails : …" in a one-button dialog without calling the server. I will keep that logic and lift it one level, so it becomes a sibling of the response-extra branch. I will then add a final else that builds {"ErrorDtls":"Empty Data"} and sends the FNMTU update through sendRequest, the same way the other outcomes are reported.

The tests pin down three things. A device-details result shows exactly that dialog text, and the backend gets only the one request made when the transaction was confirmed. A null result leads to the alert "Balance Enquiry failed: device error Empty Data". An empty Intent sends an update whose RESPARA is that Empty Data JSON. I should check that the null-data path already ends in this same update.